The list adapters cast every `holder.getView(...)` result explicitly, for example `(TextView)` or `(ImageView)`, even where the target type is already clear. This clutters the binding code and draws redundant-cast warnings. The adapters should read cleanly with no change in how rows are bound or shown.

In `DoctorDetailAdapter`'s row binding, `price_txt` and `iv_bought` are fetched with `holder.getView` and cast by hand to `TextView` and `ImageView`. `DoctorAdapter` and `CommentAdapter` do the same for their head images, rating bar, emoji text view and list view. The casts add nothing if `getView` is generic over its return type, which I probably need to confirm in the view holder. In that case the compiler infers the type from the variable being assigned.

I am only dropping the casts, not changing any variable types or calls. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. In the detail adapter that failure stays inside the existing binding flow. Other adapters probably carry the same pattern and deserve a look. There is no new logic to test. A clean compile, plus rows that look the same as before (images, titles, price text, bought icon, stars and comment replies), is what matters.